The alert modal button lambda calls Composer and Modifier members through opaque single-letter names such as j, G, N, H and Modifier.a.a. That makes its skip logic and group bracketing hard to read or review. It should use the readable Compose API names, matching the sibling composable lambdas, while keeping its rendering behaviour exactly the same.

In AlertModalButtons.invoke, the body is skipped when the flags masked with 11 equal exactly 2 and composer.j() is true, in which case composer.G() runs. Otherwise it opens a group with N(354038372), optionally emits the secondary button, closes the group with H(), then always emits the primary button. I map j to getSkipping, G to skipToGroupEnd, N to startReplaceGroup, H to endReplaceGroup, and Modifier.a.a to Modifier.Companion. These are the same substitutions AlertModalContent, RetryButtonContent, ScheduleTimePickerContent and ActionButtonsContent are getting, so the button lambda stays consistent with them and does not keep the old spelling.

The group key 354038372, the mask 11, the test tags and the argument lists to SecondaryButton and PrimaryButton must stay untouched. Only the names change. The replace group must still bracket just the secondary-button branch, and its open and close must both run whether or not secondaryText is null. A test should confirm two things: with a null secondaryText only the PrimaryButton tag appears, and with flags 2 plus skipping the body is skipped.